Tidy up SuspendManager without changing what it does. A few spots are needlessly wordy. refresh() assigns the new meta source through a throwaway temporary. The deny-trace logging is wrapped in a null check on LOGGER. The CRON branch stores the match result in a local used only once. Reviewers stumble over these, so the code should read more directly.

refresh() builds a SuspendResourceMetaSource into a local and then assigns it to the field. The comment already explains the point: the new source is fully loaded before it replaces the old one. Constructing the object directly on the right-hand side of the field assignment keeps that guarantee. The constructor runs to completion before the write happens, so requests keep reading the old instance while the query runs. The temporary adds nothing. If concurrent visibility matters, I should check whether suspendResourceMetaSource is volatile, but that question is the same either way.

In the exception-trace path, LOGGER is guarded with a null check before error(). A logger constant is presumably a static final initialised at class load, so it cannot be null there. I still need to confirm its declaration before dropping the guard. In the CRON branch, isMatch is only an alias for isCronPatternMatch(cron, now), so I inline the call into the if. None of this should change behaviour. Existing tests on deny decisions and on cron matching should pass untouched. A refresh test could confirm the old rules stay in effect until the new source replaces them.